The settings screens compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21, 23 and 26, and pass raw -1/-2 to layout params. This is hard to read and easy to get wrong. The version checks and sizes should say what they mean by name, with the same behaviour as today.

In PrefsScreen, the custom row's RelativeLayout.LayoutParams gets ALIGN_PARENT_END when SDK_INT >= 17 and ALIGN_PARENT_RIGHT otherwise. A comment beside the check notes that ALIGN_PARENT_END needs API 17. The check works, but the bare 17 only makes sense because of that comment. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so comparing against that constant gives exactly the same threshold and names the release the rule depends on. Level 17 with >= stays level 17 with >=, so no device changes branch.

The same cleanup runs through the sibling fragments. KITKAT replaces 19 and LOLLIPOP replaces 21. M replaces 23 and O replaces 26. MATCH_PARENT replaces -1, and Manifest.permission.WRITE_SETTINGS replaces the literal string. Each of these has to keep the exact comparison operator. Behaviour must not change, so the thing to check is that every boundary level still lands in the same branch, here especially API 17 itself.